Boolean logic gates in the diagram editor fall apart when links are added, removed or loaded. A gate link and its member lines do not stay together. When a gate is added, its members are not joined to its representative point. When a member line ending at a gate is added, it is not registered with that gate. When a member is deleted and only one remains, the gate stays on the canvas instead of giving way to that last line. Loading a saved diagram also fails to reconnect gates to their members. Gates should stay consistent and repaint correctly in all of these cases.

In GStructure, adding a GLink calls sortLinks on it so it joins the chain of the link it targets. Nothing then looks at whether that link is a logic gate or ends at one. Removing an element unions its repaint bounds and clears container parents, but does nothing about gates. Loading fills linksVector and calls sortLinks. So the gate and member relationship that GLogicGate models is never maintained by the structure. Gates placed from the palette, deleted members and gates in reloaded files all come out wrong.

I want one helper, joinLogicGate(GLink), that both add and load can call. GLogicGate.changeLinkBecauseGLogicGate(link, true) joins one member per call. So for a gate I loop over getChildrenLink().size(), and for an ordinary link I call it once. For a gate, GLogicGate.changeLinkOrder also has to put the gate before its members in links, and then I re-sort so the chains stay valid. It returns the repaint area so the add path can merge it into redrawArea. On load I call it for each element of linksVector before the final sortLinks. A gate has to precede its members, which is presumably what changeLinkOrder guarantees, but I should confirm that the repeated sortLinks inside the helper is harmless there.

On removal I first ask GLogicGate.getShouldBeRemovedGate which gate, if any, the leaving member makes obsolete. I ask before calling changeLinkBecauseGLogicGate(link, false), which detaches the member and may let the last one take the gate's place. Then I remove that gate recursively, but only if links still contains it, to avoid a double removal when the gate itself is among the elements being deleted. Removing a gate link itself also passes through this block. I need to check that getShouldBeRemovedGate returns null or something harmless in that case.

Elsewhere, the mouse interpreter has to place a new gate before adding it and add its members afterwards. It also has to tolerate a creater result with no elements. GLinkedLine must keep a reaction link as the target. Tests should cover these cases: adding a gate joins every member and orders the gate before them; deleting down to one member removes the gate and keeps that member attached; a reloaded diagram reconnects gates.